When a photo is taken with the camera and the user has chosen their own folder for photos, the app copies it there and then deletes the local copy, even if the copy failed. If the chosen folder cannot take the photo, the picture is lost for good. The local copy should be deleted only once the photo has actually arrived in the chosen folder.

In CarEdt, after a camera photo comes back and a storage-access folder is set (saf_dir_name), the code calls Datei.copyFileToSAF. It then deletes tmpFotoFile without looking at the result and points tmpFotoFile at Datei.getPhotoFileWithPath. So any failure inside the copy, such as a plain file sitting where the photo directory should be, still ends with the only copy deleted. FotoView has the same pattern with extDir. copyFileToSAF already returns something, and in FotoView I note that it returns null once the file is safely there. I gate the delete and the path switch on that null result. If the copy fails, tmpFotoFile keeps its local path and showFoto still shows it.

Both call sites need the same guard. A test in FotoViewTest should block the photo folder by putting a file at root/carcosts/photos. It should then take a camera photo and check two things: the fotos row is still recorded, and the camera file still exists in the app folder. FileProvider caches its folder mapping across tests, so the test setup must clear that cache.